The coroutine plumbing across the view models still uses the app's own coroutine wrapper types instead of the standard kotlinx.coroutines ones. In this search lambda that means the FlowCollector import and the dispatcher cast passed to flowOn. Because of this, the code does not line up with the standard library APIs, and the migration that other view models are going through stays incomplete. The goal is for this file to use the standard coroutine types, with its behaviour unchanged.

Right now SearchSuspendLambda builds a nested flow. The inner flowOn runs FollowingStateFetchSuspend on the FollowingRepositoryHolder's dispatcher. A ParameterizedFlow keyed by the podcast id wraps that, and the outer flowOn runs it on contentActions.dispatcher. That last dispatcher is cast to app.common.coroutine.CoroutineDispatchers, and the collector type is imported from app.common.flow. Other view models are being moved in the same sweep to kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.FlowCollector. So this file should follow, or the cast type and the parameter type flowOn expects will drift apart.

I'm keeping it to a type swap. I change the two imports and the cast, and I leave the flow structure alone: the nesting, the argument 3 to ParameterizedFlow, and the TransformFlow with the EmitDownloadToggle at variant 1 all stay the same. Rewriting the pipeline on top of the migration would add risk for no gain. Two things still need checking. FlowBuilderKt.flowOn's signature probably needs to accept the standard CoroutineDispatcher. The declared type of contentActions.dispatcher also matters, because a mismatch would only show up as a ClassCastException at runtime. Collectors that implement FlowCollector in this file need the same check. A test should confirm that the following-state fetch still emits on the expected dispatchers and that the download toggle still updates.